When the adaptable-object label editor is given one object and then another, each with its own icon, the earlier icon is never released. Every change of value leaks an SWT image. The old icon should be freed once a new one replaces it, and the new icon and text should still show correctly.

In setValue, right after super.setValue, the code sets currentImage to null without disposing it. The comment even doubts whether it should dispose. Later, when the adapter returns a non-null ImageDescriptor, the existing branch disposes currentImage before creating the new image. Because the field is already null by then, that dispose never runs, and the old Image stays allocated. Simply deleting the early nulling lets the existing dispose-then-replace logic work. I prefer that to disposing early, because a null value or a null descriptor is meant to keep the shown image in place. Disposing up front would leave the widget pointing at a disposed image.

I'll update the comment on the descriptor branch to say the replaced image is disposed. A test should set two objects with icons in turn. It should check that the first image is disposed, that the second is not disposed, and that the text reads the second label.